The Application class exposes the same WeightWatch instance under two fields, weightWatch and model, and has two ways to switch screens, showForm and showScreen. Forms use whichever they like, which confuses readers and adds needless API surface. Keep one name for each, and have every form use it.

Application sets model = weightWatch right after creating the WeightWatch, with a comment saying the forms reach the one model under either name. It also has showForm(int), which only forwards to showScreen. In PlanForm, show() copies the plan through application.model. The accept branch of actionPerformed stores the new Plan through application.model.getPreferences(). suggestValues reads the latest Value and the user height through application.model. Both the accept and back branches call showForm(4). The aliases behave the same, so I am only removing duplication, not changing behaviour.

I keep weightWatch and showScreen. setLocale in Application already uses weightWatch, and showScreen is the method that does the real work, so keeping them means fewer renames. I delete the model field, its assignment and showForm. Then I point PlanForm and the other form that calls showForm(3) and showForm(4) at the kept names. Any other caller of model or showForm would break the build, so I still need to search the whole project for them. A test should check that accepting a plan still stores it in the preferences and that both accept and back go to screen 4.